The drawer panel loads its decorative name images (normal and hover, French or English) from bundled assets, but the resource streams it opens are never closed, so each load can leave a handle open. The images should load as before while releasing resources.

Right now both the normal image and the hover image are read with ImageIO.read on the stream from getResourceAsStream("assets/" + name). ImageIO.read(InputStream) does not close the stream it is given, and nothing here closes it either, so every load leaves the underlying resource stream open. That is probably a bigger issue inside a plugin loaded from a jar, where open entries can pin the archive. I could wrap the stream in try-with-resources, but the cleaner fix is to pass the URL from getResource instead. ImageIO.read(URL) opens the stream itself and closes it when done, so each load becomes a one-line change.

The edge case is a missing asset. getResource then returns null, and ImageIO.read should reject a null URL with an IllegalArgumentException, just as it rejects a null stream. The existing catch of Exception still logs "Failed loading drawer resource file" with the name, so the failure path should stay the same. A test should check that both language variants of both images still load, and that a missing name is logged without propagating.